When an ad fails to load, the app retries after a delay, but each failure starts a new background scheduler and the retry runs off the main thread. Since retries never stop, these schedulers pile up. The retries for both the app-open ad and the banner ad should run on the main thread without leaving threads behind, and the delays and unlimited retrying should stay as they are.

In the app-open load callback's failure handler, AppOpenManager calls Executors.newSingleThreadScheduledExecutor() and schedules a reload 15 seconds later with the same loadCallback. The executor is never shut down, so every failure leaves a live thread behind. The reload, which builds a request with createAdRequest() and calls a_2.b, also runs on that worker thread instead of the main looper, where the ads SDK and the lifecycle callbacks expect to be. MainActivity's banner retry has the same pattern with a 30-second delay. There, runOnUiThread hides the threading problem, but the leaked scheduler is still there.

I'll post the retry to a Handler on Looper.getMainLooper() with postDelayed, using TimeUnit.SECONDS.toMillis(15) so the delay stays visible. The TimeUnit import stays, and the executor imports go. The retries stay unlimited, so nothing changes there. MainActivity gets the same treatment; its inner runOnUiThread becomes redundant but does no harm. A Robolectric test should load ads while offline, go back online, advance the main looper by 30 seconds, and check that the banner has a child and that "successfully loaded app open ad" is logged. That shows both retries fire on the main thread.